On the achievement approval screen, a load response with no entity crashes the list. The callback reads the payload before checking the entity, so it fails instead of showing the "没有数据,点击刷新" no-data view. A missing entity or missing payload should show that view.

In the success callback, after stopping refresh and load-more and hiding the error status, the code calls entity.getData() before anything else. The following condition tests entity == null, but that test comes too late, because a null entity has already thrown. A non-null entity whose getData() returns null also throws, this time on data.getItems(). The null check on entity only looks like a guard.

I'll guard the read itself, leaving data null when entity is null, and change the condition to test data == null instead of entity. That one check covers both a missing entity and missing data. Either case then meets the data == null test, before the items check is reached, and shows the no-data view.

I am leaving the empty-page behaviour as it is. A load-more that returns nothing still replaces the list with the no-data view, even when rows are already in mDatas. The comment should keep saying so.

A test should feed the callback a null entity, then an entity with null data, then an empty item list. Each time it should check that showStatusError is called and nothing is thrown.